In the drag click-answer dialog, choosing the other answer type with the radio buttons gets reverted straight away. The scene's stored type overwrites the choice, so the buttons never switch between lists 1–5 and 6–10. The user's pick should take effect and stay selected.

At present the checked-change listener sets clickAnswerType to 0 or 1 from checkedId and then calls refreshScene. refreshScene unconditionally reloads clickAnswerType from scene.getClickAnswerType(), so the value just picked is discarded. The radio buttons are then set back to match the scene's old type. The scene's type is right when refreshScene is called from outside with a new scene. It is wrong when the dialog itself is applying a user choice.

I'll keep refreshScene's signature and existing callers unchanged. I'll add a boolean field that the listener sets true around its refreshScene call and clears afterwards, and refreshScene skips the reload from the scene while it is set. An extra parameter would be another way, but a field touches fewer call sites. One edge case needs a look: calling setChecked inside refreshScene can probably fire the listener again, re-entering while the flag is set. I should check that this doesn't loop or clear the flag early. Also, the scene itself isn't updated with the picked type, which may matter elsewhere. A test should check that picking the second button keeps type 1 and the matching button checked, and that an external refreshScene still adopts the scene's type.